RegionManager only looks up the user's location when a helper called getHost returns true, and that name says nothing about location access. The region id and current country name should depend on whether the app is allowed to read the device location (fine or coarse).

Right now getRegionId and getCurrentCountryName in RegionManager both call DeviceUtil.getHost(appContext) from com.norvitix.snap.util before asking LocationHelper for the last location. What getHost actually tests is unclear from its name. The getRegionId doc still says -1 comes back "when getHost is false", and that ties the region lookup to an opaque flag. The gate that makes sense here is location permission. A DeviceUtil in com.norvitix.snap.network.utils offers hasLocationPermission, which accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So I switch the import to that class and call hasLocationPermission in both methods. I don't add a new check inside RegionManager, because one shared helper keeps every caller consistent.

GpsManagerBase needs the same swap in refreshLocation and isDeviceAvailable. The javadoc that mentions getHost should be reworded, and any remaining imports of the old util class still need a look. The fallbacks stay the same: -1 when there is no permission or no last location. A test should cover three cases: no permission returns -1, coarse permission alone lets the lookup run, and a null location still returns -1.